The comment list screen breaks when the server answers a comment-list request with success code "10000" but leaves out the data part. It should ignore such a reply and keep the comments it already shows. It also should not fail when a reply arrives after the screen is closed and collected. These replies should be dropped quietly.

In CommentListActivity, the handler's 0x1002 branch reads `((RspGetCommentsData) rqt2.result).data.count` as soon as the code is "10000". A reply of only `{"code":"10000"}` has a null data, so this read throws. The handler also takes the activity from a weak reference, and at the top of handleMessage it never checks whether that activity has been collected. I plan to return early when `mActivity.get()` is null, and to set `total` only when data is present. The branch goes on after that; I still need to check that its later steps also handle a null data. While I'm in this handler, the IME call after a successful post uses toggleSoftInput, which can open the keyboard as well as close it. I'll switch it to hideSoftInputFromWindow with the editComment window token.

The existing PlanDetailTest ends with 14 comments loaded. There I'll build a GetCommentsRequest, set its result to RspBase.parse of `{"code":"10000"}`, and pass a 0x1002 message to `mHandler` through reflection. The test then asserts that mPlanComments still holds 14 entries. The empty-reference case is tested on its own in EveryScreenTest.